When WebViewMover adds extra query parameters to a web URL that has no query string yet, the result is malformed, for example "p&b=2" instead of "p?b=2". The first parameter should start the query with "?", and later ones should be joined with "&", so the page receives its parameters.

Right now appendQueryParams loops over urlParams and always prefixes each pair with "&" before concatenating it onto webUrl2. That is fine when the URL already carries a query, as in the comment's own example where "p?a=1" becomes "p?a=1&b=2". A bare URL like "p" ends up as "p&b=2", though, so the server never sees a query string. The cause is the fixed separator: nothing checks whether a "?" is already there.

I'm going to choose the separator per pair, based on whether webUrl2 contains "?" at that moment. Because the check runs inside the loop, the first pair on a bare URL gets "?", and every later pair sees that "?" and gets "&". One odd case is a URL ending in a lone "?", which would get "p?&b=2". That is harmless. A "?" that only appears inside a fragment would also fool the check, but that case is probably rare. Values still aren't URL-encoded. I'm leaving encoding alone here.

I'll update the comment to describe the "?" case. Tests should cover a bare URL with one pair, a bare URL with two pairs (expecting "p?a=1&b=2"), and a URL with an existing query.